The customer list rows can only be built from inside this one file, so other staff screens in the module that need the same list have to copy it. I want it shared, with rows still keyed by customer id so row state follows the customer on reorder.

Right now `CustomerListContent` is a private extension on `LazyListScope`. It emits one item per customer, keys each row through `ItemKeyLambda(list) { it.id }`, and uses a content type that is always null. Being private, it cannot be called from anywhere else, so I make it internal. That is wide enough for the staff screens in this module without making it part of any public surface.

Once several call sites share this, I want the rule "key by customer id" in one named place, not a lambda written inline wherever it is used. So I pass a shared id mapper to `ItemKeyLambda`. That also gives the key holder the same mapper instance on every call, which is probably easier for it to compare and reuse than a fresh lambda. I still need to check what `ItemKeyLambda` does with that argument. The content type lambda stays as it is, since null is the same for every row. Customer ids have to be unique within a list, because lazy lists reject duplicate keys. Tests should pin down three things: each key equals the customer's id, row state stays with its customer when the list reorders, and another file in the module can call the function.